The reminder API contract takes its subscriber as an unclear type named `ad` from a `b.a` package. It should take the standard RxJava `Observer` for warm and friendly reminders. That lets callers and implementations use the normal reactive types and read like the rest of the service layer.

Today `ReminderApi` in `service2` declares `getWarmRemind(token, page, subscriber)` and `getFriendlyReminder(token, type, subscriber)`. Both take an `ad<...>` parameter, and `ad` is an opaque name imported from `b.a`. Implementations like `FriendlyReminderRepository` chain `.a(b.a.a.b.a_2.a())` and `.d(callback)`, which hides that they observe on the Android main thread and subscribe. I want the interface to take `io.reactivex.Observer<WarmRemindBean>` and `Observer<FriendlyReminder>` so it matches the sibling service interfaces (`LocationApi`, `VideoApi`, `WeatherApi`) that are moving the same way.

I am changing only the parameter type. Method names and argument order stay as they are. Every implementer and caller has to move to `Observer` together. `FriendlyReminderRepository` also needs to import this `service2.ReminderApi` instead of the `model.service` one. Anything passing an `ad` subscriber probably still needs a look. A test should confirm that a supplied `Observer` receives the bean on the main thread.